The Bluetooth test helper that plays a second phone can only model a clean, successful invite of one device. Inviting a second device goes wrong, because Robolectric gives every device the same socket unless its state is reset. Tests also cannot hold an invite pending or make it fail, break an established link, or write a line without draining the main looper. That leaves lobby behaviour untested: cancelling a pending invite, a failed invite next to connected players, and a player dropping out. The helper needs to support these scenarios so regression tests can cover them.

Today `BluetoothPeer.invite` does everything in one step. It names the remote device, clicks Invite, checks that the device list was asked for, and returns the address as the result. Then it waits for the socket, attaches to it and settles. That suits the happy path only. A test that wants Bob's phone to stay silent (a blocked connect) or Carol's to be out of reach (a closed socket) needs the pick without the wait. So I am splitting the pick into its own public `pick(activity, address, name)` that leaves the outcome of the connect to the caller. `invite` becomes pick, then attach and settle. The lobby tests can then prepare a socket themselves, with `blockConnect` or `close`, before picking.

The second problem is sockets. Robolectric's `ShadowBluetoothDevice` hands out one socket to every device until it is reset. If I invite Bob and then Carol, the second `waitForSocket` would probably find Bob's socket again and the two peers would share one stream. Calling `ShadowBluetoothDevice.reset()` at the start of `invite` gives each invited device a fresh socket. The lobby test's own socket helper does the same reset before creating the socket it hands to a pick.

Next I need a write that does not settle. `sendRaw` writes the bytes and then settles the main looper. For ordering tests I want to push a line and know that the app's reading thread has taken it, while posted handler work stays queued. So `attach` keeps the app-side input stream of the socket as `appReads`. Getting that stream can throw `IOException`, so `attach` now declares it. The new `write` feeds the bytes, flushes, and then polls `appReads.available()` while it is above zero, up to 200 times with a 5 ms sleep. It gives up quietly after that bound, so a stalled reader does not hang the test forever. `sendRaw` becomes write plus settle, so current callers keep their behaviour.

For a link that breaks, `drop` reaches into the app's chat service through the existing reflective `field` helper. It takes `mConnThreads`, picks the entry at this peer's `index`, and interrupts that thread. My expectation is that this makes the app's read on that connection fail, as it would when a phone goes out of range. I still need to confirm that the connected thread treats an interrupt as a read failure under the shadow streams. The indexing relies on `index` matching the slot the app gave this peer, which defaults to 1.

`sync2` used to build the JSON array and pass it through `send`. To write a coded message without settling, a test needs the exact framed line. So `coded(code, content)` returns the name, the `~index~` marker, the index, `~:~` and the array, framed as `send` frames it, and `sync2` becomes `sendRaw(coded(...))`. I should check that this matches `send`'s framing, so existing sync2-based tests do not change meaning.

Tests should pin down the following. Leaving the lobby while an invite is blocked leaves that socket unconnected. A failed invite to Carol shows the "Unable to connect device Carol - " toast with her address. After that, a name change still reaches Bob as a NAME sync. And when one of two invited players drops, the other is told.